The view binding for the media screen's layout (the loading spinner and the Epoxy grid) is named `AdsBinding`. Other, unrelated bindings use the same name, so code that uses it is confusing to read. It should carry a name that matches the media layout, and every caller should follow the rename.

In DispatchingActionCallback, after the show-folder flag is stored on mediaFragment, the code fetches mediaFragment.getBinding() as a `common.AdsBinding`. That class is the binding for fragment_media, holding the container, the `loading` ProgressBar and `rcvMediaContainer`. The name says nothing about ads, and `AdsBinding` is also the name of a class in `databinding` used by the ads dialog and of one in `o7` used for toolbar layouts. Seeing a variable typed `AdsBinding` therefore tells a reader nothing about which layout it wraps. I'm renaming the common class to FragmentMediaBinding, after its layout, which is how FragmentResultBinding and FragmentHistoryBinding are already named. A typealias or a subclass would just keep the wrong name around.

Here only the import and the declared type change. The local variable name adsBinding can stay, and the null check and rebuild logic are untouched. The rename also has to reach MediaFragment's binding property and its construction site, TaskRunner, and ContentBinding. The other `AdsBinding` classes get their own names at the same time. No behaviour changes, so compiling the project is the test that matters.